When the floating video window plays through the queue and reaches a video that has no playable stream, its loading spinner apparently never goes away. The window should instead stop loading, stop playback and not hang on a spinner for a video it cannot play.

When the current video in the floating window ends, the window probably moves on to the next queue item, shows `loading_view` and asks for that item's stream. If the lookup returns nothing, no path seems to clear the spinner or settle the player. I still need to confirm this in the float window's advance code. The fix belongs in that failure branch. When no stream comes back, it should hide `loading_view` and leave the float video stopped. It should not keep the spinner up or retry without end. It also must not let the previous video keep playing, so the player has to end up not playing as well as having the spinner gone.

The test opens the screen playing `yt01` with queue `yt01`, `yt02` and clicks `view_click` to open the float window. It waits until the float video plays, then idles the main looper for 181 seconds, probably long enough for `yt01` to finish and the window to advance. The `yt02` fixture presumably has no stream. The test first checks that `loading_view` is visible, so the advance really happened. It then waits for `loading_view` to become GONE and asserts that `floatVideo().isPlaying()` is false.